Every message bean that restores enums from a parcel has its own private copy of the same "ordinal back to enum, -1 means null" logic, under different names and with slightly different checks. Some beans inline it instead. I want one shared behaviour across all message types, so the rule is defined once and cannot drift between classes.

Today WithDrawMsgBean reads each enum ordinal through a private enumAt that returns null for any negative value and otherwise indexes into values(). VoiceMsgBean has an identical enumAt. VideoCallMsgBean and FileMsgBean call theirs fromOrdinal, and LocationMsgBean calls its copy byOrdinal; all of these test ordinal < 0. NoticeMsgBean's byOrdinal tests == -1. VCardMsgBean and ImgMsgBean repeat the logic inline with `>= 0` guards. I will put a single protected static byOrdinal on BaseMsgBean, which every bean extends, delete the private copies, and point all these call sites at it. Once a subclass's private version is gone, its existing byOrdinal calls resolve to the inherited one. A base-class helper fits better than a new utility class because the writers already share the convention of writing -1 for null.

The shared helper uses == -1, matching that writer convention. This means other negative ordinals now throw instead of becoming null. Inside the existing try/catch blocks, that leaves the failing enum and every later one unset. A parcel round-trip test should check that a null enum comes back as null and that the enums after it are still restored. It should also check that out-of-range values no longer slip through silently.